The list data provider builds its participant filter setup from each event's observer list rather than its participants, so filters may not match who actually takes part. It should index from the event's participants and fit the factory's current list parameter type, so the list builds correctly.

Right now, for each event the provider calls addLeague and indexLeague with the event's EventData, then loops over event.getObservers() and calls addFilterSetup for each ParticipantModel. The racing my-teams binder makes the same switch, reading names from getParticipants, and its button call becomes bindEvent. So here I use event.getParticipants(). An event with no participants simply adds no filter setups. The other binder still reads the raw observers field, so that one needs its own look.

Separately, factory.addItems(items) no longer fits the factory's parameter type, probably because of a generics change there. The smallest fix is to pass the same list through a raw List cast. Copying or converting it would allocate and could change identity, since the method later returns items. The cast is unchecked, so I should confirm the elements are what the factory expects at runtime. A test should check that there is one filter setup per participant and that the factory gets the same items in the same order.